The method that returns the set points for the selected days stores its result in a temporary variable only to return it on the next line. This redundant assignment adds noise, so it should be tidied up without changing what callers receive.

Right now the method looks up `scheduleInfo.getDayScheduleInfos().get(selectDays)`, takes `getSetPoints().subList(0, getNumPoints())`, assigns the result to a local `List<SetPointInfo> list`, and immediately returns it. The local has no name worth keeping and no other use. Returning the expression directly makes the method one statement shorter. Callers get the same live sublist view, and it behaves the same way for any `numPoints` value.

I considered going further and pulling the repeated day-schedule lookup into its own local, since the expression calls `get(selectDays)` twice. I'm leaving that for now to keep this a pure inline with no chance of changing semantics. The comment above stays as it is because its description of the sublist still holds. No new test is really needed. Any existing test of this method should still pass unchanged, which confirms the returned view and its size are the same.